The analyser window tests leave two behaviours unpinned. The sort check after a reload asserts the date column, which does not show that the column clicked last, rather than some default, is kept. Nothing checks that pressing Enter in the Filter box, while the search helper is open, passes the new filter to the helper and reloads the table. Both should be covered so regressions surface.

In the sorting test, the last step calls load() and then expects column 0 to hold the dates in ascending order. I can't tell from that whether the sort really survives the reload or whether dates just happen to come out sorted by default. So before reloading I click the header of column 2 with Gui.mouseClick on header.getHeaderRect(2). Then I assert that column 2 reads "b failed", "disk full;retry", "slow disk", "zipped". Any fallback ordering would show up as a failure there. The production code probably already keeps the last-clicked sort, but that still needs a look.

For the helper test, I keep checking that the helper opens with "ERROR|WARN". I then get the Filter combo's editor as a JTextField, set "WARN|INFO", and fire postActionEvent to simulate Enter. Right after that, still on the EDT, I check that the helper's text area shows the new filter. Loading is probably asynchronous, so I keep a reference to frame.table and wait until it is replaced and the "Done" label appears. After that I put "ERROR|WARN" back into the text area. This keeps the case-insensitive toggle assertions that follow valid, since they expect "(?i)ERROR|WARN".